Loading the next page of this list swaps out the rows already on screen instead of adding the new ones after them, so earlier entries disappear. Tapping the two rows above the first item also misbehaves instead of doing nothing. Paging should keep earlier rows visible, and those top rows should open nothing.

In onItemClick, list positions run two ahead of dataList. Position 2 maps to dataList.get(0), and position dataList.size() + 2 is the footer, which is skipped. Positions 0 and 1 are not excluded, so they fall into the branch that indexes dataList with a negative offset. I extend the skip condition to cover arg2 < 2, which mirrors the existing footer check.

When a reply arrives, the handler sets dataList to gl.getMyTable() and builds a new Qinzi_listAdapter from it. That replaces the old rows. The comment there even says rows are replaced. dataList has to stay the adapter's own list so click indexes match the screen. So rather than appending the reply into the old list, I prepend the current dataList into the reply's table with addAll(0, ...) and keep the assignment as it is.

On a refresh, page is reset and dataList is cleared first. The prepend then adds nothing, so the list starts fresh. I still need to check that getMyTable() returns a new list for each reply. If it returns the same object as dataList, the rows would be duplicated.

A test should load two pages and confirm that both are shown in order. It should also check that tapping position 2 opens the first item and that tapping positions 0, 1 and the footer opens nothing.